The error-logging switch in LogFileProcess tests DataProcess.playerErrStatus against bare numbers: 0, 17, 16, 2 and 99. Nobody can tell from the code what each status means, and a comment such as "Status 16 is not written to the log" does not explain why. The switch should name each player or camera error it handles. That keeps the log output easy to check and keeps it matching the player's real error codes. The logged text and behaviour must not change.

Right now writingErrorMsg skips everything when playerErrStatus is -1. Otherwise it switches on raw integers. Status 0 logs "Connection failed", 17 logs "Time Out", 2 logs "Codec not support" and 99 logs "Connect to ipcam fail". Status 16 is dropped on purpose and nothing is written. These numbers are the RtspPlayer error codes, and the RtspPlayer class exposes them as ERROR_CONNECTION_FAILED, ERROR_TIMEOUT, ERROR_DISCONNECTED and ERROR_VIDEO_CODEC_NOT_SUPPORT. The 99 case is the app's own "cannot connect to IP camera" status, which CameraStatusDataProcess.CANNOT_CONNECT_IPCAM names. I'll switch on those constants and bring in the two imports. I'll also reword the comment on the disconnect case so it says what is skipped. Java only lets switch labels use compile-time constants, so these fields need to be static final primitives. I still need to check that each one holds the value I'm replacing, because otherwise the case mapping shifts without any error. Two constants with the same value would also stop the build with a duplicate-label error.

RecordingLogProcess compares playerErrStatus to 16 in its wait loop, and that check should use ERROR_DISCONNECTED as well. It is probably worth searching for any other raw status literals. A test should set playerErrStatus to each of these constants and confirm that the same text is written to the log file. It should also check that a disconnect, like -1, still writes nothing.